If two roles inherit from each other, for example when default inherits admin and admin inherits default, checking a permission that neither role grants never finishes. The permission check should end and return false, while permissions that really are inherited should still be found.

Right now RoleManager.hasPermission checks the role's own permissions first. It then walks getInheritedRoles depth-first and recurses into each inherited role that getRole resolves, skipping names with no loaded role. Nothing remembers which roles have already been searched. So a cycle (A inherits B, B inherits A) recurses forever whenever the permission is missing, and probably ends in a stack overflow. A role that lists itself behaves the same way.

I'll keep the public signature and have it delegate to a private overload that carries a set of visited role names. The names are lowercased, probably matching how getRole looks roles up. If a role is already in the set it returns false and the search continues with the remaining branches. A depth limit could also stop the loop, but it would be arbitrary, and a legitimately deep chain could hit it. One set shared across the whole search also avoids walking diamond-shaped inheritance twice. The javadoc needs to say that visited roles are skipped. A test should make default and admin inherit each other, strip admin's permissions, and check that a lookup on default returns false. It should then grant the permission to admin and check that default now finds it through the cycle.